The ad manager no longer builds against the rest of the feed code. It still reaches the HiAd SDK through an unclear accessor named `a`, relies on `MultiMediaPlayingManager` without importing it, and calls helpers for parsing saved news styles and building log strings under names the project no longer uses. The ad-type mapping field is referenced under an old name as well. I want the class to compile against the current SDK and helper names. Ad initialisation, loader setup and logging must behave exactly as they do now.

During initialisation the class sets `context`, then makes four SDK calls through `HiAd.a(context)`: it turns on logging, installs the multimedia playing manager, enables user info and starts GRS with "hiboard". `startAdLoader()` runs between the second and third calls, and the comment there says that order is intended: the loader is built from saved styles before user info and GRS are enabled. `getAdType` reads a static map on `HiAdLoaderBase`. `startAdLoader` parses a saved JSON array into `styleList` through `FileUtils`. It logs parse failures with `StringBuilderUtils.of` and logs each type-2 ad id with `StringBuilderUtils.logConcat`.

The cause is that the names around this class have changed and this file was not updated. The SDK offers `HiAd.getInstance(context)`, so I'll use that instead of `a`. `MultiMediaPlayingManager` lives in `com.huawei.openalliance.ad.inter`, so it needs an explicit import. The mapping field on `HiAdLoaderBase` is now the constant-style `AD_TYPE_TO_ITEM_TYPE`. Other files are already moving to the same helpers: `NewWebViewActivity` uses `StringUtils2.builderOf`, and `ResponseCallbackHandler` now calls `BitmapUtils.getBusinessCode` where it used `FileUtils.parseBusinessCode`. So I'll call `BitmapUtils.parseNewsStyles`, `StringUtils2.builderOf` and `StringUtils2.logConcat`. I prefer following those names to keeping thin forwarding wrappers under the old names, because two spellings of one helper would drift apart.

This is a pure rename, so I'll keep everything else as it is. That covers the call order, the arguments (`true, 3` and "hiboard"), the `"".equals(sp)` guard, and the `JSONException` path that logs the error, sets `loader` to null and returns. The type-2 check and the `TextUtils.isEmpty(adId)` check stay too. I still need to check that this file's imports reach `BitmapUtils` and `StringUtils2`. I also need to confirm that `BitmapUtils.parseNewsStyles` takes a `JSONArray` and a list, with the same signature the `FileUtils` version had.

The first test is simply that the class compiles. Beyond that, a test should fix the order of SDK calls around `startAdLoader()`. It should check that a malformed saved style string leaves `loader` null. It should check that only type-2 styles with non-empty ad ids reach `adIds`. Finally, `getAdType` should return the same mapped values it did before.